Several fragments with a scroll view use the same code to show or hide the bottom menu. Each keeps its own ViewTreeObserver scroll listener in a field, removes it in onPause and adds it again in onResume. That code is copied, along with its explanatory comment, into TransportFragment, TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment, MovingTerminalFragment and probably others. Any fix to the attach/detach timing has to be made in every copy. The fragments should only supply the scroll behaviour, with the lifecycle handled in one shared place, and the menu should keep reacting to scrolling exactly as it does now.

Today TransportFragment builds its scroll listener in the view setup, stores it in scrollChangedListener, and registers it on scrollView's ViewTreeObserver only in onResume. It removes it in onPause, not in onDestroyView. As the comment says, by onDestroyView the view is out of the window, so its observer is no longer the window's. The same field and the same onPause/onResume pair appear in the other fragments, with only small differences in wording.

BaseFragment is the common parent, so I want it to own this. Each fragment passes its listener to an addOnScrollChangedListener helper there, and the base class attaches and detaches the registered listeners at the same points in the lifecycle. The alternative the code suggests is to keep the field and only share the two lifecycle bodies. That would still leave a field and a null check in every subclass, so handing the listener to the base is cleaner. The base needs a view to get the observer from. Probably it should use getView() or the root view, because the observer belongs to the window. That holds only while the view is attached, and I still need to confirm how BaseFragment keeps the root view.

Edge cases. A listener registered before onResume must still be added when the fragment resumes. Repeated pause/resume must not stack duplicates. A recreated view must not keep a stale listener. TransportFragment's onPause must still call removePollingTask, and its onResume override goes away. A test should check that the listener fires after resume, does not fire after pause, and fires exactly once after pausing and resuming again.